Sign-in in the registration manager crashes in a few edge cases. It happens when the server's login response has no age, and when a fiT password must be resent or a password reminder requested but neither native email/password credentials nor a Gigya user are present. These paths should show the user a sensible alert or skip the missing field, not crash the app.

When a session is restored from the login response, the code calls Integer.parseInt on dict.optString("age", "") and stores the result. If the response has no "age" key, that parses an empty string and throws NumberFormatException, which aborts the rest of the session setup. I want to store age only when dict.has("age") is true. I am not inventing a default, because a made-up age would be worse than none. This still throws if "age" exists but is not numeric, which is probably worth a separate look.

In resendLoginRequestWithPassword, the else branch assumes gigyaUser is set whenever email or password is null. If neither source is available it hands null to signInWithGigyaUser. The password-reminder path calls gigyaUser.getString("email") under the same assumption and would throw NullPointerException. I am adding an explicit null check on gigyaUser in both places. In the resend path a missing user shows the signInFailed alert. In the reminder path it shows the emailaddressappearstobeinvalid alert and returns before requestFiTPasswordReminder. Tests should cover a login dict without age, resend with all credentials null, and a reminder request with no email and no Gigya user.